The login module passes raw numeric codes (23001, 23002, 23003) to MobileAgent callbacks and channel checks. Only one comment says what they mean. The channel codes should be referred to by name everywhere, so readers see which flow is meant and the values stay in one place.

VCOauthPresenterCompl.closeOauth calls MobileAgent.onMobileAuthCancel with 23003. That number means the verification-code flow because MobileAgent's fallback compares loginType against 23003. The same pattern appears across the module. NE and SY plugins and presenters pass 23001 and 23002, VcInputCodeView sends 23003 in sendRequest, and MobileAgent.init picks a plugin by comparing getOauthChannel to 23001 and 23002. The one explanatory comment, "23002 equals LoginType.shanyanAuth", shows that LoginType already names these values. NEOauthMobile already uses LoginType.neteasyAuth in its analytics call.

So I swap each literal for LoginType.neteasyAuth, shanyanAuth or verifyCode, and add the import where it is missing. I am not adding a new enum, because the callbacks and the intent extra take plain ints and LoginType already exists. The values have to stay identical, and this is the point of greatest risk. A test should check that verifyCode failures still skip the fallback and that init still maps each channel to the right plugin.